The booth item-content lambda still calls the old sales screen and summary-section entry points. The dashboard screen and the summary/chart building blocks are being reorganised, and the dashboard is now reached through sign-in navigation. The lambda should render the current dashboard screen and summary row, so the project builds and both render as before.

Today `ItemContentLambda.invoke` has three cases. Case 0 passes `p0` and `p1` as `X3.a_2` callbacks, `p2` as the `DashboardViewModel`, plus the composer and the updated changed flags, to `SalesScreens.SalesScreen`. The default case passes three strings to `SalesSection.show`. The navigation lambda in J1 now calls `SalesScreens.BoothScreen` for the dashboard route with the same shape: two callbacks, a view model (which it passes as null), composer and flags. The summary row now sits in `SalesCards` beside `ChartCard`. So this file has to call those entry points, and its import has to move from `SalesSection` to `SalesCards`.

I'm retargeting the calls rather than keeping forwarding shims under the old names, because two names for one composable would invite the two to drift apart. The argument order, the casts and the `L.d_2.V(i | 1)` flags stay exactly as they are, and case 1 is left alone. I still need to search for any other caller of `SalesSection.show` or `SalesScreen`. A test should check that the default case shows the three strings in the same roles as before, and that case 0 still wires both callbacks.